On the baby food screen, the "recent" buttons for food kind and memo behave inconsistently. The first tap shows the most recent entries first, but the next tap shows them oldest first, and the order keeps flipping on every tap. The kind and memo chips in the flow layouts also lay out wrongly: they are sized as tiny fixed boxes instead of fitting their text. Both recent lists should always show newest first, however often they are opened. The chips should size to their content and keep about a 10px gap between them.

The click handlers for `iv_babyfood_kind_recent` and `iv_babyfood_memo_recent` wrap `recentKindList` or `recentMemoList` with `Arrays.asList` and call `Collections.reverse` on the result. The comment already in place says what goes wrong: `Arrays.asList` is a view backed by the array, so reversing it reorders the stored array. The data is kept oldest first. The first tap turns the array newest first and shows that. The second tap reverses it back, so the dialog shows oldest first. The order alternates from then on.

The fix is to reverse a copy. Wrapping the view in `new ArrayList<String>(...)` leaves the arrays untouched, so each tap starts from the same oldest-first data and shows the same newest-first list. I could instead reverse an index while building the dialog's list, but a copy is simpler and matches how the code is already written. These lists are short, so the copy costs nothing noticeable.

The copy brings up a second problem. The result is passed to `setList` as `(String[]) recentKindListRev.toArray()`. The no-argument `toArray` is not guaranteed to return a `String[]`, and for an `ArrayList` it always returns `Object[]`. With the copy in place, that cast would throw a `ClassCastException` on every tap. I am switching both call sites to `toArray(new String[0])`, which returns a real `String[]`. The now-redundant cast can stay.

The chip problem comes from the layout params. Each chip is given `new FlowLayout.LayoutParams(10, 10)`, which looks like an attempt to set spacing. For the apmem FlowLayout, those two arguments are width and height in pixels, so every chip gets a fixed 10×10 box. There are four places that do this. Two are the blocks that re-lay out existing flow children. The others are `addKindList`, and the memo method that reuses `list_item_babyfood_kind`.

In all four places I will use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The 10px spacing moves into margins with `setMargins(0, 0, 10, 10)`, which puts the gap on the right and bottom of each chip. This keeps the first chip in a row flush with the container's leading edge, and still separates chips from each other and from the next row. The existing `setPadding(10, 10, 10, 10)` stays, so the inner spacing of each chip does not change. This needs an `android.view.ViewGroup` import. I am adding the same comment at each site so nobody changes it back to a two-number constructor call. The margin values are raw pixels like the old ones, and I am not converting them to dp here.

Tests should cover three things. First, opening either recent dialog twice in a row gives the same newest-first order, and the original array is still oldest first afterwards. Second, the list passed to `setList` is a `String[]`, and a single-element list works as well as a longer one. Third, after `addKindList`, the memo add, and both re-layout paths, each chip's `FlowLayout.LayoutParams` has `WRAP_CONTENT` width and height with a right and bottom margin of 10. A visual check that long labels wrap to a new row instead of being clipped would also help. Whether `BabyfoodInputRecentDialog.setList` copies its input or keeps the array still needs a look, but since it now gets a fresh array each time, that no longer affects the stored lists.